The shared preferences helper that the coupon screen code relies on is now under a new class name, ConfigPreferences. The coupon center still refers to the old PrefsHelper, so it probably no longer builds. It should read and write the same stored values as before under the new name: CRM token, member id, customer name, reduced and full profile, and client id. Registration, logout, request building and the JS callback must behave exactly as they do now. Signed-in users must not lose their stored session.

CouponScreenCenter stores and reads the CRM session through a static preferences helper. When registration succeeds it saves crmCustomerName, crmUserToken and crmMemberId. It then saves a reduced profile as JSON under crmUserKey and a full profile under crmFullUserKey. On the other branch it clears those keys by writing null. buildRequestParameters reads clientIdKey and crmUserToken into the request head. The entry flow checks whether crmUserToken is empty and, if it is, sends the user to CouponScreenRegisterLogin.showRegisterLogin. Otherwise it reads crmMemberId and calls GetUserPhoneData. showResult passes crmFullUserKey back to the page through invokeJsCallback.

All of that goes through PrefsHelper, and that helper is now ConfigPreferences. The call sites have to follow the new name. HotelIndexActivity and CouponScreenRegisterLogin use the same helper and need the same update in this pass. In CouponScreenRegisterLogin the generic PrefsHelper.put becomes ConfigPreferences.putValue, and Base64Encoder becomes ByteEncoder in the same file. In this file I only need the typed methods, which keep their names: putString, putInt and getString, getInt. So the work here is the import plus each call site.

I keep this strictly mechanical. The code offers chances to tidy things along the way, such as pulling the repeated key strings into constants or wrapping the register and clear blocks in one session-store method. I leave those out. Mixing a refactor into a rename makes it harder to confirm that nothing changed in behaviour. Every key string stays exactly the same, and so does the order of writes before the flag is raised and the background sync starts.

One thing I want to check is storage continuity. If ConfigPreferences is backed by a different preferences file or namespace than PrefsHelper was, existing users would lose their crmUserToken after updating. They would be pushed to register or log in again, and crmFullUserKey would come back empty in showResult. I still need to look at the helper's implementation to confirm it reads the same store.

I also notice that crmMemberId is written with putInt on registration but cleared with putString(null), and later read with getInt. How the helper handles that type mismatch still needs a look. It is a separate issue from the rename, so I note it for its own follow-up and don't change its behaviour here.

For verification, the build must pass with no remaining references to PrefsHelper in these callers. A test should check that after the registration branch runs, getString returns the token, name and both profile JSONs, and getInt returns the member id. It should check that after the clear branch the string keys read back empty. buildRequestParameters should put the stored client id and token into cid and auth. With no token stored, the flow should route to showRegisterLogin and not issue the phone-data request.